The chapter listener in the course-video screen no longer builds. It still calls DateUtil.formatDate and videoCache.queryChapters, and the shared date and local chapter-store helpers no longer go by those names. It needs to compile again and keep its behaviour: record the update time, reload chapters from the local store, and return them to the caller.

Right now AutoChaptersListener.onResponse does three things. It stamps activity.videoUrl with the current time through VideoResponseParser.saveUpdateTime, formatting the time with DateUtil.formatDate. It then reloads the chapter list from activity.videoCache using queryChapters(cwareId, PageExtra.getUid()) and ignores the list it was given. Finally it sends that list back to the caller under the "videoChapters" extra with result code 0. The new request and login code formats timestamps with DateUtil.format(new Date()), so this call site needs the same name. The cache lookup also has to use getChapters with the same arguments, which I still need to check against the store class.

I am only renaming the calls. The listener keeps reading from the cache and does not switch to the chapters argument, so the uid scoping and what the caller receives stay the same. A check should confirm that the saved update time for videoUrl uses the same format as ptime elsewhere. It should also confirm that the returned chapters match the ones stored for cwareId and the current uid.